The pixel conversion for the cat path view's stroke width, and for sizes elsewhere in the app, goes through a separate DensityUtils helper. Screen metrics and dp-to-px conversion should come from one utility. That way screen-related helpers are not spread across two classes, and the path drawing keeps its current 10dp stroke.

LittleCatPathView's initialize() sets the stroke width with DensityUtils.dip2px(context, 10.0F). The same conversion appears in PathViewResources.getViewHeightScale, next to ScreenUtils.getScreenHeightInPixels, and in LittleCatViewManager's popup sizing. I want a single home for screen and density helpers, and ScreenUtils is already used for screen height, so dip2px belongs there. I will switch this call to ScreenUtils.dip2px and import com.obvilor.utils.ScreenUtils. The Paint setup and the SRC_OVER xfermode stay as they are.

Every remaining DensityUtils.dip2px call has to move in the same pass: PathViewResources, LittleCatViewManager, and any other callers in the project, which I still need to search for. The new diary grid adapters size their 72dp cells with ScreenUtils.dip2px as well. ScreenUtils.dip2px must produce the same rounding as the old helper for a float argument like 10.0F. A small test should pin that, for example 10dp at a known density, so stroke widths and popup sizes do not shift.